The home-list response model repeats the same title, remark, created date and detail URL fields with identical getters in the featured and government-news row classes, copied from the notice rows. Remove the duplication so those rows cannot drift apart, without changing parsing.

Right now HighListEntity and GovListEntity each declare their own private title, remark, created_date and detail_url fields, plus the four matching getters. The notice rows are probably described by NoticeListEntity earlier in HomeListEntity with the same four fields. I still need to confirm that it has exactly those names and getters, and that it is a non-final static nested class that can be extended. Any fix to one copy today has to be repeated in the others by hand.

I'll keep both class names and make them empty subclasses of NoticeListEntity. That way the outer list fields and any callers that name these types don't change. Pointing the outer lists straight at NoticeListEntity would also work, but it changes field types that other code may use.

One thing to check is that the JSON mapper fills inherited private fields. Gson does, but I should confirm which library this code uses. If NoticeListEntity has extra fields, these rows inherit them. They would just stay null when the JSON lacks them.

A test should parse a sample home response and assert that every getter on the featured and government rows returns the expected values.